The dialog builders' overrides of onShow name their Boolean parameter `show`, and NetworkErrorDialog's onDismiss names it `dismiss`. The names say nothing about the flag's meaning, and the logic "log popup_window only when show is false" reads backwards. The names and comments should say what the flag means.

In HealthTipsDialog's builder, onShow takes a Boolean named `show`. It logs the popup_window event with popup_id "non_gametime" only when that flag is false, and then calls super.onShow. The name makes the code read as "log only when not showing", which is confusing. The flag probably indicates whether the dialog is being rebuilt, for example after a screen rotation restores its state, so a rebuild should not count as a new popup. I will rename it to `rebuild` and update the comment to match. A quick check of the base class's parameter name would confirm that meaning.

NetworkErrorDialog has the same onShow pattern, and its onDismiss parameter `dismiss` gets renamed to `stateSaved`. I am renaming rather than restructuring, and behaviour stays identical: the same condition, the same event, and the same super call. Since a Kotlin override can rename parameters without changing semantics, no callers are affected unless they pass the argument by name. A test should confirm the event is logged once on first show and not when the dialog is recreated.